A blacklist entry in the common config that has no '=' in it, such as an empty string, currently makes the enchantment compatibility check throw. Such malformed entries should be ignored so they can't break things, and the well-formed pairs after them should still apply.

In MixEnchantment, the compatibility hook loops over HandlerConfig.COMMON.blackList. For each entry it calls list.split("=") twice and indexes [0] and [1]. An entry with no '=' splits into a single element, so reading [1] throws an index exception. The existing comment even says so. One stray or empty entry in a user's config is enough to blow up every compatibility query. I'll split once into a pair and call check only when pair.length > 1, so a bad entry matches nothing and the loop carries on to the next one. I could also log or validate entries when the config loads, but skipping at the point of use is the smallest fix, and it's what the updated comment will describe.

The test in MergeEnchantmentsTest should put an empty string at the front of the blacklist, before the loyalty=fortune pair. That pins down two things: the empty entry doesn't throw, and the valid pair after it still makes f_44955_ and f_44987_ incompatible in both directions.